When a post with several images is published, every uploaded image can be sent with the wrong position index, often the same one, because the index is taken from the count of responses received so far. Each image should carry its own position in the list. Also, if any image upload fails, the loading dialog stays up forever and nothing is shown. The user should see the error and be able to try again.

The mapper that turns each image path into a MultipartBody fills the "index" form part from present.uploadIndex. That field only goes up in the success callback, once a response arrives. Parts are built ahead of their responses, so several images probably get the same index, usually 0, and the server cannot order them. I'm giving the mapper its own partIndex, which goes up each time a part is built. It then matches list position as long as paths are mapped in list order. That needs a quick check on how the mapper's observable is set up, along with whether one mapper instance is made per publish attempt. A reused instance would carry its count into the next attempt. Using uploadIndex for both purposes is what caused the bug, so it stays only as the response counter that triggers the publish step.

The other problem is the callback. requestStateWithCallback has no failure branch here, so a failed upload leaves uploadIndex short of imagePath.size and the dialog open. I'm switching to requestStateWithErrorCallback. On error it resets uploadIndex to 0, dismisses loadingDialog and shows the message, using orEmpty because it may be null. I still need to see how late successes from other in-flight uploads behave after that reset. Tests should check that n images get indices 0 to n-1 in list order, and that one failed upload dismisses the dialog, shows the message and resets the counter.